The generated enum serializers declare their descriptor factory lambdas with many different one-off interfaces: SerializerFactory10, SerializerProvider10, SerializerSupplier and others. The factories should all share one common function-like type. That makes the lazy-serializer setup uniform across the kind enums and easier to maintain.

In WriteOkSeatAssignmentKind the static initializer stores a zero-argument lambda in a local typed as SerializerFactory10. The lambda calls EnumDescriptors.enumDescriptor with the model's Kind name, values(), the single serial name "ok" and a one-element annotation array. It is then passed to ComposeBlocks.lazy in LazyMode.PUBLICATION mode, and the comment notes the serializer is built on first use. Sibling enums do the same with SerializerProvider10, SerializerSupplier, SerializerFactory2 or SerializerDescriptorFactory. These are distinct single-method types that all wrap the same shape of lambda.

I am only retyping the local as Invocable and leaving the lambda body, the lazy helper, the mode and the comment alone. Keeping one of the existing interfaces and migrating everything to it would be the other obvious route. A single neutral type is easier to read, though. Before this compiles, I need to check that ComposeBlocks.lazy accepts an Invocable, probably as a parameter of that type or a supertype. The same check applies to ViewHelpers.lazy, ul1.I and LazyFactory.create in the other files. A test should confirm the serializer stays lazy and still resolves "ok".